The logging helper class in app.util is named LogUtils2. The "2" suffix is unclear and suggests a duplicate or a temporary version of some other logger. I want the class to have a plain, stable name, so every caller in the app refers to the single logging wrapper by a name that reads naturally.

Today the static wrapper over com.elvishew.xlog.XLog is the class LogUtils2. Its init sets the level, the default tag and the formatters, and its i, e and d overloads are called across the app. In MainActivity that means readLaunchExtras logging the launch type and link, and the onFailed and onException callbacks of queryRecentContacts. This is a pure rename to LogUtils. The method signatures and behaviour stay as they are, so each call site only needs its import and its class qualifier changed. I prefer a straight rename over a thin LogUtils subclass or alias that forwards to LogUtils2. An alias would keep the confusing name alive and leave two entry points to the same logger.

The class is moved, so every importer has to follow. That includes TimeUtil, VoicePlayer, WhiteListUtil, ServiceStarter, SharedPreferenceStore, RingPlayer, DocumentPreviewActivity, CustomAttachment, PushPayloads, JsonCallback, AudioView and ApkDownloadManager, plus the javadoc in ObjectFormatter. I should also check that no existing LogUtils class already sits in another package and causes an import clash. FileUtils2 is a separate class and stays untouched. No new test is needed. A full compile with no remaining LogUtils2 references is the check.